The box-insertion screen and its neighbours carry clutter that hides what the code does. Some locals are computed and never read, an object is built and thrown away, a value is converted to text when it already is one, and a count is worked out over three lines that say nothing a single expression would not. The IDE flags all of this as warnings. I want these spots cleaned up so the order-matching and box-counting logic reads plainly and the warnings go away. What the user sees must not change: the same boxes get accepted or questioned, and the same totals and counts appear.

In the box-insertion activity, the scan handler reads `tempScatola.length()` into a local that is never used. The 14-character check right after it calls `getText().length()` directly. After the kilos are summed, an `ASKSCC` named `tempSCC` is built and never used. The save path parses `qtaPresente` into `quantityA` and then ignores it. Inside the insertion routine, `ordcliensc` and `getKEYSCC` are read and dropped. The order check compares `getORDINECLIENTESCC()` against `ordine.getORDINI().toString()`. In both places where a box is accepted, the displayed count is built by copying `scatoleOriginale` into a temporary, adding `scatoleArray.size()` and printing it.

None of these reads affect the outcome, so the fix is simply to delete them. I do not want to replace them with anything. For the count, I fold the temporary into one expression, `scatoleOriginale + scatoleArray.size()`. That gives the same number, so the example in the comment (3 + 2 gives "5") still holds. I keep it as a plain inline sum rather than pulling it into a helper. It appears only twice, and a helper would add a name for very little gain. Dropping the `toString()` on `getORDINI()` only compiles if the value is already a String, because `String.compareTo` needs one. Dropping it should therefore be a no-op, and the compiler will confirm that when I build. The same redundant conversion exists in the older insertion screen, and I should tidy it there too. Its unused `ASKSCC` and its bare getter calls go the same way, along with the `findViewById` casts that recent SDKs make unnecessary.

I need to watch a few edge cases. Deleting `new ASKSCC()` is only harmless if its constructor has no side effects. I still need to check that class, but it is probably a plain data holder. The `quantityA` parse is the one removal that could change behaviour. `Float.parseFloat` throws on text it cannot parse, so today a malformed `qtaPresente` would fail at that point. Without the parse, execution goes straight on to the dialog. I should look at what surrounds that block to make sure nothing was relying on that exception. The field is always written from a float sum, so it is probably always parseable. The inline count must still read `scatoleArray.size()` after the `add` in both branches, including the one inside the dialog's positive-button listener.

There is nothing else this depends on. The adapters' `getItem` already returns the typed element, so their intermediate `Object` and cast can collapse the same way as part of the same sweep. I will leave the comments in place, since they still describe the behaviour accurately.

Tests should pin the behaviour that must not move. A 14-character code like "ABCDEF12345678" must still be shortened to "12345678", and other lengths must be used as typed. A box with ORDINECLIENTESCC "000000" or equal to the order's ORDINI must be inserted without a prompt, and any other value must prompt. After each accepted box, the count must read the starting count plus the boxes added this session. The kilo total must grow by the box's KGNETTO, and it must grow only when the initial insert succeeds.